The image picker activity builds its crop settings through a local `crop.CropOptions` class and reaches into an untyped `bundle` field with a cast. It should use the uCrop library's own options type, so the crop configuration matches what uCrop reads and no longer relies on a stray wrapper.

Right now the activity creates a `CropOptions` from the `crop` package and casts its `bundle` field to `Bundle` before writing the compression quality, toolbar color and status bar color into it. The keys are already uCrop's own strings ("com.yalantis.ucrop.CompressionQuality" and so on), so the wrapper adds nothing except an unchecked cast and a dependency on a class whose relation to uCrop is unclear. I'll use `UCrop.Options` and its `getOptionBundle()`, which hands back the same kind of bundle typed properly. I'll keep the explicit `putInt` calls rather than switch to the typed setters for now, so the values and keys stay the same.

The import changes from `crop.CropOptions` to `com.yalantis.ucrop.UCrop`. The uCrop dependency probably needs to be declared in the build file, and any other use of `CropOptions` should be checked before removing it. A test should confirm that the options bundle still carries the configured compression quality and colors when the crop starts.